The shared helper packages and method names are being consolidated. Call sites still use several names for the same operation: stock-code checks, delayed posting, and config and string utilities. This fragment should move to the single set of names so the project builds consistently and stays easy to follow.

Today refreshMarketInfo in this fragment guards on StockCodeUtils.isNotEmpty(stockCode). It then prepares AppConfig for the activity and schedules ActivityRunnable(this, 27) through AppContext.runDelayed with a 500 ms delay. The sibling fragments each use their own variant of the check, such as isValidStockCode or isValidCode. Those are all collapsing into StockCodeUtils.isValid, and runDelayed is becoming postDelayed. AppConfig moves to config, AppContext moves to app.util, and StringUtils moves to util. This file's imports and calls have to follow, or it will not compile.

I keep the behaviour the same: the same guard intent, the same runnable id, and the same 500 ms delay. One point still needs a look. The old name here was isNotEmpty, so I have to confirm that isValid accepts the same codes and is not stricter about what counts as a held code. Other callers of the old names, elsewhere in the project, need the same update. A test should check that an empty or invalid code schedules nothing and that a valid code posts the runnable after 500 ms.